Collection helpers such as listOfNotNull, plus and toList are called through our own ListUtils wrapper in some places and through Kotlin's CollectionsKt in others. The call sites should all use the standard CollectionsKt functions, so there is one source of collection helpers and the duplicate layer stops being a dependency.

In MenuItemPresentationMapper, weightCaptions comes from ItemListUtils.toItemList over ListUtils.listOfNotNull, applied to weightAndCalories.caption, or to null when weightAndCalories is null. It yields an empty list when the caption is missing and a single-element list otherwise. The same wrapper is used across the codebase for listOfNotNull, listOfNonNull, plus and toList. These look like copies of what CollectionsKt already provides, so I am switching each call to the CollectionsKt version rather than keeping or extending the wrapper.

Here that means calling CollectionsKt.listOfNotNull and dropping the unnamed.ListUtils import. I need to confirm that CollectionsKt is already imported in this file; it probably is. Files that lacked it need the kotlin.collections.CollectionsKt import. The single-value and array overloads must keep the same null-dropping behaviour. A test should check that weightCaptions is empty when weightAndCalories or its caption is null, and holds exactly the caption when one is present.